Every dialog in the app sets its width with the literal 300 when it calls SizeUtil.setDialogSize. This happens in VideoFragment, HomeFragment, ChangeFolderActivity, SuggestionActivity, the VIP screens, NoteFragment and others. Changing the standard dialog width means finding and editing each of these call sites, and it is easy to miss one. I want one shared place that defines the dialog width, so all dialogs stay the same width and can be adjusted together.

Right now each dialog is sized after show() with SizeUtil.setDialogSize and a hard-coded width of 300. In VideoFragment there are three such calls, with heights 203, 203 and 250. The other screens use the same 300 with their own heights, and some use the overloads that take only a width or a Gravity.BOTTOM argument. The width is a shared design value, but it is repeated as a magic number. The heights really do differ per dialog.

I'll put the width behind a single constant, DIALOG_WIDTH on the existing RootConfig class in the config package, and reference it everywhere. Each file that uses it needs the RootConfig import. The heights stay as literals because they are specific to each layout. I considered changing SizeUtil to default the width, but that would mean changing the utility's API for every overload. Whether SizeUtil treats the value as dp or px stays its concern and doesn't change. If the constant holds 300, the sizes on screen don't change, so the useful check is a search for any remaining literal 300 passed as a dialog width.